Status toasts in the home screen call a helper with an unclear name, `a.a.a.b`, through single-letter methods. Nobody can tell which style each message gets. The calls should clearly say whether a message is informational or neutral, so the notices are easy to read and maintain.

HomeFragment shows two toasts through fully qualified calls to an unclear class, `a.a.a.b`. It uses method `a` for "Please Allow Permission" when storage permission is missing, and method `b` for "Data Refresh Done!" after the swipe-refresh delay. Other classes use the same helper: `c` for success messages and `d` for error messages. The single letters hide which style is meant. I'll call Toasty directly by intent instead, and import `es.dmoral.toasty.Toasty`.

Mapping `a` to `Toasty.info` and `b` to `Toasty.normal` matches how these messages read. It also stays consistent with the other classes, where `c` becomes `success` and `d` becomes `error`. The arguments stay the same: the activity, the text, `Toast.LENGTH_SHORT` and the icon flag. `getActivity()` can be null if the refresh callback fires after the fragment is detached. I'll leave that as it is for now.

The same replacement is needed in DownloadAdapter, SavedMediaAdapter, ImageViewer and DownloadsLoader. The build file probably needs a look to confirm the Toasty dependency is declared. A check should pin down that each message still appears with its intended style.